When a time series row is deleted and the same module instance and external time series group comes back under a new key, the keys table ends up inconsistent. The group keeps pointing at the old, deleted key, so the new key is never registered for it. Later, when the deleted keys are cleaned up, the group's cached internal time series groups are wiped even though they now belong to the live key. Replacing a time series should leave the group mapped to its new key with its internal data intact.

When a key is read, the code checks `groups.keysPerExternal` for the external group. Only a value of -1 counts as a new time series. In that case it stores the key and fills `moduleInstanceIdsPerKey` and the other per-key data. Any other value is assumed to be the same key registered earlier. That assumption fails when a row was deleted and its replacement arrives with a different key before the removed keys have been cleared. The slot still holds the old key, the new one is skipped, and its per-key arrays stay empty.

I'll change the test to "differs from this key". Then both -1 and a stale key from a deleted row take the new-time-series path, and re-reading the same key still takes the existing path. This is simpler than forcing cleanup to run before every read.

The cleanup path then needs tightening. It already resets `keysPerExternal` to -1 only when the slot still equals the key being removed. But it nulls `internalTimeSeriesGroupsPerExternal` whenever the index is in range. Once a replacement key owns the slot, that would throw away the live key's internal groups. I'll nest the clearing inside the ownership check, keeping the bounds check on that array.

A test should delete a row, re-add the same module instance and external group under a new key, and read it. Then it should run the removed-key cleanup and check three things: the group maps to the new key, the module instance id is set for that key, and the internal groups survive. A plain re-read of an unchanged key should still be treated as existing.